On the business look-up rectify screen, the add-rectification button only hides when the original record has exactly one image. With several original images, the button stays visible after every image already has a rectification row, so users can keep adding extra rows. It should hide once each original image is covered.

Right now, after rectifyAdapter.addData(info) and the posted scroll, the code hides addLayout only when uploadInfo.getImg().size() == 1. That handles the single-image case: one added rectification is enough. But for two or more original images nothing ever hides the button, because the condition never becomes true. What I actually want to express is "rectification rows have caught up with original images." So I compare rectifyAdapter.getItemCount() against uploadInfo.getImg().size() with >=. That subsumes the old single-image case and works for any count. Using >= rather than == also hides the button if the adapter somehow already holds more rows than images. I keep the null checks on uploadInfo and getImg().

I probably need to check whether getItemCount() includes any header or footer in this adapter type. If it does, the count would be off. I also need to check whether deleting a row elsewhere makes addLayout visible again. A test should cover three cases. With three original images, the button stays visible after the first two additions and is gone after the third. With one image, it hides after the first addition, as before.